Starting a merge for group G01 in a period that has not been opened should be refused up front. It should not start a calculation. The result should report failure, its first error should say the period is not open for G01 (the text "G01期间未开启"), and it should carry no progress id. This keeps users from running consolidations against closed or not-yet-opened periods. It also tells them which organisation blocked the run, so a run never appears to start and then stalls.

Today the test's `merge` helper builds a `FixedItem` for model MOD01, scenario MRpt, FY2024 and the given period, with G01 as the only organisation. It calls `MergeControlHelper.execMerge` with an empty `MergeCondition` and asserts that the box succeeded. It then polls for G01's calculate status to reach "C" or "E" under the returned progress id. That helper only works for the happy path, because it fails on its own `assertTrue` before a caller can inspect a rejected result. I need the raw `ResultBox`, so I am pulling the item construction and the call out into a small `execMerge(periodId, period)`. `merge` then delegates to it and keeps its success assertion and polling unchanged. This is better than adding a flag to `merge` or copying the item-building code into the new test.

The new case needs a period that exists but is not open. `DemoModel` gains `M03`, and the demo data presumably leaves it unopened while M01 and M02 are open. I still need to confirm how the fixture sets period status. The same constant list drops `IRPT` and `ENTITYINPUT`. That is probably only safe if nothing references them, so I should search for uses first. I also still need to check that `MergeControlHelper` really rejects an unopened period with that message, and add the check if it does not.

The test should pin down three things: `isSuccess()` is false, the first error's message contains "G01期间未开启", and `getData()` is null, so no progress id is handed out. The containment assertion passes the actual message as its failure text, so a mismatch shows what came back.